In the pet goal that makes a candy pet attack whoever hurt its owner, the field named `lastSeen` is misleading. It stores the owner's hurt-by timestamp, not when anything was seen. Give it a name that says what it holds, so later readers do not misread the retarget check.

Right now `canUse` gets the owner's attacker and a timestamp from `owner.m_21213_()`. It returns true only if that timestamp differs from `lastSeen`, the attacker is a fair target, and the targeting check passes. `start` sets the target and then saves the owner's current timestamp back into `lastSeen`. So the field is a "last handled hurt-by-mob timestamp". It stops the pet from retargeting on the same hit over and over. The name `lastSeen` hides that and suggests something about visibility. I'm renaming it to `lastHurtByMobTimestamp` and changing nothing else about its use.

This is a pure rename, so the comparison, the early return when there is no owner, and the conditional write in `start` all stay the same. Since the field is private, only this class needs editing. The sibling owner-hurt goal has the same misleading field, so I'm renaming it there too, to `lastHurtMobTimestamp`, to match what it tracks. No new behaviour needs a test. Existing retarget behaviour should simply stay as it is.